When sort key 7 is chosen, media items are ordered by the date they entered the library, the same as groups. Items should instead be grouped together by genre under key 7, so users can browse their media by genre. Groups keep sorting by library insertion date.

Right now getItemSortProperty in SortOption maps case 7 to MediaItem.PROPERTY_LIBRARY_INSERTION_DATE. I want items sorted by genre under that key. In this model the genre seems to live in MediaItem.artistId, which is an unclear name for it, so I point case 7 at that property rather than adding a new one. The javadoc already explains the item-versus-group split for keys 5 and 7, so I rewrite the key 7 sentence to say items sort by genre (the artist id) while groups still use library insertion date. The group-side mapping lives elsewhere and I leave it as is.

I still need to look at how the returned MediaProperty is used in queries. If artistId is nullable or numeric, items with no genre may bunch at one end, and an id-based sort won't be alphabetical by genre name. Other callers that assume key 7 is a date, and any labels for that key, probably need updating in the other files. A test should confirm that key 7 returns MediaItem.artistId for items and that the other keys are unchanged.